Call sites have to reach the media store helpers by writing the MediaStoreHelper wrapper name every time: finding a screen recording, inserting a media entry, opening with a chooser, deleting media. The permission callbacks also declare the denied-permissions array as nullable. The callers should read cleanly against the helpers as plain functions, and the callbacks should match a non-null denial signature.

Right now DownloadPermissionCallback2 imports app.media4.MediaStoreHelper and calls MediaStoreHelper.findScreenRecordUri, MediaStoreHelper.openWithChooser and MediaStoreHelper.insertMediaUri. Its onPermissionDenied takes Array<String>?. I am moving the helpers in app.media4 to top-level functions, so each caller imports the specific functions it uses and drops the qualifier. Behavior does not change. An existing recording for the videoId is still opened with the chooser, and otherwise a new media uri is inserted for the download.

The permission listener's denial parameter becomes non-null. Every override has to drop the question mark, or it stops overriding and fails to compile. That covers this class, DownloadPermissionCallback3 and GalleryPermissionCallback. The other call sites in ViewMediaFragmentV2, DispatchObserver, AvatarSaveResultHandler and both DeleteLocalGlipCoroutine classes need the same import and call edits. Any caller I miss will simply fail to compile, and a full build is the real check. A test should pin down that a found recording is opened and not re-downloaded.